The callback type for scope and drawing hooks is named `Action2`. The name says nothing about its role, and it makes the code around the scope widget and the cursor/prefetch effects hard to follow. The type should carry a descriptive name throughout the codebase, with behaviour left as it is.

In this lambda, two remembered values are cast to `Action2` before they are handed on. One goes to `Equality.effect` in the prefetch branch. The other goes to `LocaleUtils.attachDrawer` for the `CursorDrawer`. The rename is being done across the project. `ScopeWidget`'s paint fields are becoming `ScopeCallback`, `Color2` is becoming `RgbaColor`, and `Preconditions3` is becoming `KotlinIntrinsics`. That means this file's casts must follow, or it stops compiling once the old type is gone.

I am changing only the cast targets to `ScopeCallback`. The surrounding remember, update and endGroup flow stays as it is. The parameter types of `Equality.effect` and `attachDrawer` probably need the same rename, and I still need to check that. `CursorDrawer` and the prefetch effect object must implement the renamed interface, or the casts will fail at runtime. No test needs new behaviour pinned down. A build plus the existing settings-screen and scope rendering checks should confirm nothing shifted.